Amazon purchase responses reach listeners without the purchased quantity or the app's internal transaction id. Also, stored Amazon transactions are never matched to the SKU Amazon reports, because the stored id is not the SKU. Listeners need complete responses, and stored transactions need to be found again.

When a purchase response arrives, the observer builds a response with the default listener, the SKU and the request name, then branches on the status. It never copies `transaction.quantity` or `transaction.internalId`, even though the stored `PaymentTransaction` is already at hand there. Listeners therefore cannot tell how many units were bought or which internal record the response belongs to. I will set the amount and internal id on the response before the status switch, so that every status carries them.

In the later loop over `dbTransactions`, an Amazon entry is matched by `tr.paymentId.equals(sku)`. The stored `paymentId` is probably the app-side request name and not Amazon's SKU, so the comparison fails and `t` stays null. I could change what gets stored, but records already saved would still fail to match. Translating the incoming SKU through `PaymentManager.getInstance().getRequestNameBySku("amazon", sku)` works for existing data. If that lookup returns null, `equals` just returns false, so that case still needs a look. A test should check that a stored Amazon transaction is found from its SKU, and that the response carries the quantity and internal id.